The delete confirmation in the creditor screen builds its follow-up warning dialog through a builder type and methods with unclear names. They do not read as the AppCompat alert dialog API. The code should use the standard, readable dialog calls so maintainers can follow and build it, with unchanged behaviour.

Today `DeleteConfirmListener.onClick` gets a builder from `BaseActivity.createInfoDialog` typed as `androidx.appcompat.app.b_2.a_2`. It calls `p` with the "yes" text and a `DeleteYesListener`, then `k` with the "no" text and a `DeleteCancelListener`, then `w`. From how they are used, these are probably the positive button, the negative button and show on `AlertDialog.Builder`. The names are unclear, and the code will likely fail to build against the real AppCompat library. I will switch to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton` and `show`. I will keep the same strings, the same listeners and the same call order, so the buttons are set before the dialog shows.

This only works if `createInfoDialog` returns `AlertDialog.Builder`. That still needs a look in `BaseActivity`. The same renaming is under way in `CreditorMain` and the creditor fragments. A test should confirm that tapping confirm opens the warning with yes and no buttons, and that each button calls its listener.